SoundPlayerImpl builds its coroutine scope's parent job by instantiating a class with the unclear name muv. It also launches playback through a type called PlaySoundLauncher, which is apparently being folded into a shared coroutine class that is selected by a kind value. The wanted outcome is that the scope gets a standard coroutines Job and that play() uses the shared coroutine type, so the class is readable and consistent with related code.

Today the constructor adds `new muv(null)` to the incoming coroutineContext and wraps the result in CoroutineScopeKt.CoroutineScope. What muv does is unclear from here. It probably acts as a job, but the intent is the standard factory, JobKt.Job(null), which creates a job with no parent. Using the library call directly makes the scope's cancellation behaviour explicit. It also removes the dependency on that odd class, so I add the JobKt import. play() builds a PlaySoundLauncher with kind 7 and hands it to BuildersKt.launch on this.scope without waiting. That type is apparently being merged into ViewModelCoroutine, which dispatches on the same integer. So I construct ViewModelCoroutine with the same arguments: this, a null continuation, 7, and a null short array. I also update the doc comment to match.

The risk is that kind 7 in ViewModelCoroutine must map to exactly the body that PlaySoundLauncher ran. I still need to check that the switch there covers it and calls the same mediaPlayer and mutex logic. A test should check that play() still starts playback on the scope. It should also check that cancelling the scope's Job stops an in-flight play, the way the previous parent job did.